Today AppLog's debug, warn and error methods reach the installed message sink through a generic sink field on HitLogger. The logging path should route directly to the HitLogger object itself, so that HitLogger is the one place that owns the captured-message hook.

Right now each of AppLog's three entry points reads HitLogger.logger as a LogSink. When that field is non-null, the method hands the message to the sink's logDebug, logWarning or logError. It then returns early, so the level check and android.util.Log are skipped. I want HitLogger to hold a static reference to itself, named instance, rather than a field typed as a separate sink interface. Each method should then read that field and call the same three methods on it. The null check and early return stay exactly as they are, so behaviour with no sink installed does not change.

The catch is that HitLogger itself has to gain the instance field and the logDebug, logWarning and logError methods, with the same signatures, including error's Object argument. Code that assigns HitLogger.logger, probably tests, needs updating too. A test should install an instance, confirm that all three levels reach it and skip the level filter, then clear it and confirm that normal logging resumes.